In the main hot screen, ad slot setup mixes two styles. Each block saves the slot in a local variable (ad, handler, winSlot, failSlot) but uses it only once, to attach callbacks. Every other step in the same block calls the PlayAd getter again. This makes readers wonder whether two different slot objects are involved and whether callbacks end up on the slot that actually plays. All slot access in these blocks should read the same way, with no change to when or how ads play, reset or fire listeners.

Right now every ad setup in this activity follows the same pattern. It assigns a local from a PlayAd getter, such as ad from getVideoSlot(), handler from getGameWinSlot(), winSlot from getWinSlot() and failSlot from getFailSlot(). It then calls the getter again to create PlayAdCallbacks, uses the local only for setCallbacks, and calls the getter a third time for showVideo, reset or play. The pattern appears in five places: the fast-mode NetworkDialog path, onResume, the win and fail branches that run after the delay(3000), and onPlayClick. The local is the odd one out, and its name suggests the object has some role of its own.

The fix is to drop the locals and call the getter at each use, so that setCallbacks reads like the lines around it. I could instead go the other way: keep one local per block and route the PlayAdCallbacks construction, reset, play and showVideo calls through it too. The code itself half-suggests that option. But every other access in these blocks already goes through the getter, and the same cleanup in PlayListActivity inlines its PlayerStore alias. Going toward the getter keeps the two files consistent and changes the fewest lines.

The assumption that needs care is that each PlayAd getter returns the same slot instance on every call. If it does, dropping the local changes nothing, because the callbacks land on the same object that later plays or shows video. If a getter ever built a fresh object per call, then the old code and the new code would both be attaching callbacks to one instance and playing another. I still need to check PlayAd to confirm these are stable singletons. This change does not fix or hide anything there either way. PlayAdCallbacks is an inner-class constructor on the slot, so the same question applies to the callbacks object.

Ordering has to stay exactly as it is. In onResume the comment says the slot is reset only after the new callbacks are attached, so setCallbacks must still come before the getGameWinSlot().reset() that follows it. The reset inside the listener body and the removeAllViews call are untouched. In the win and fail branches, setCallbacks still precedes play(). Their listeners keep their meaning: play and fail go to endGame, and win opens GameOver or GameStart. In both NetworkDialog paths the callbacks are attached before showVideo is launched in lifecycleScope. Nothing else in the file refers to the removed locals.

No behaviour is meant to change, so a test should pin down outcomes rather than structure. After onResume, the game-win slot's registered callbacks should be the ones just built, and its reset should happen after registration. A win on the win slot should open GameOver, and a win on the fail slot should open GameStart. A play or fail on either slot should reach endGame. On the video slot, a win in the fast-mode path should start startGameFlow(false, fastMode), and a win in onPlayClick should end in refreshPlayerInfo.